When the shop refreshes package states, the saved local package list is cleared over and over. Installed collage items also show the wrong image, unlike filters and stamps. The list should be cleared once per refresh, and each collage should show the same picture the collage list uses.

Today `refreshPackageStates` calls `localManager.clearSavedPackages()` inside the loop over `packages`, once for every package whenever `inventory` is non-null. That is redundant at best. If later code in the same pass records anything through `localManager`, each later clear probably wipes what earlier iterations stored, so I still need to check what the rest of the loop body does. The fix is to clear once, before the loop, under the same `inventory != null` condition. The per-package state logic stays as it is. With an empty `packages` list and a non-null inventory, the list still gets cleared, and that seems right.

The thumbnail lookup reads `getCollage().getThumbnail()` for `CollageItem`. The collage is a `CollageConfig`, and the collage list view draws these configs from `getIcon()`. So the shop probably shows a missing or different image here. I'll switch to `getIcon()` and leave the filter and stamp branches alone. A test should check that the clear happens exactly once per refresh, and that a collage item's bitmap is its config's icon.